In makeNDCConnection, the local variable that holds the result of connection.connect is called byteConnection. The name describes its type, not its meaning, so it is unclear that the value is a status code such as 1 for success or -2 for failure. Please give it a name that says what it holds so the checks and logs read clearly. Behaviour must stay exactly the same.

makeNDCConnection starts a byte at 0 and assigns it the return value of connection.connect(conInfo). It logs "NDC Connection is " followed by that value. It then logs success when the value is 1 and failure with NDCollector when it is -2, and returns the value. If an exception is thrown it logs the exception and still returns the variable, which is then probably still 0. The name byteConnection suggests a connection object or some raw byte. It really holds an outcome code, and that meaning only shows up in the comparisons against 1 and -2.

I'll rename it connectCode everywhere it appears in this method: the declaration, the assignment, the debug log concatenation, both conditions and the return. The type stays byte and the initial value stays 0, so callers see the same results and log text is unchanged apart from nothing. I'm not adding named constants for 1 and -2 here. That would be a broader refactor, and those codes probably come from the connection contract elsewhere. No other files need to change because the variable is local. A test only needs to confirm the method still returns 1, -2, or 0 on exception exactly as before.